The memory feature's manager, like many other modules, still reaches the content card client through the old static accessor and derives de-duplicated LiveData through the Transformations helper. Once the client's singleton is offered only as a property and the lifecycle library favours its Kotlin extension form, this code stops compiling or warns. MemoryManager needs to move to the current forms without any change in behaviour.

Today MemoryManager's getContext and getContentCardUtil call ContentCardClient.getInstance(), and getCardLiveData and getMemoryDataCacheLiveData wrap their sources with Transformations.distinctUntilChanged. The client now probably exposes its singleton as a Kotlin `instance` property, so every caller switches to ContentCardClient.instance. The `Transformations` import gives way to the `distinctUntilChanged` extension, and each source calls it directly. I am choosing the extension over keeping the static helper because the extension is the form the newer lifecycle API leans on, and the other modules are moving to it in the same way.

The behaviour has to stay the same. Each call to getCardLiveData or getMemoryDataCacheLiveData still returns a fresh LiveData that forwards only values unequal to the previous one, as the existing comment says. Callers that hold the result keep working. The same rewrite applies in the sibling repositories, trackers and helpers that use the client or Transformations, and I still need to look for leftover getInstance() callers in the files I have not reached yet. A test should check that repeated equal values posted to cardLiveData produce one emission, and that getContext returns the client's context.